In the private chat, scrolling up only ever fetches one page of older history. After the first older page arrives, further scrolling never asks the server for more, so anything older stays unreachable even when the server has it. Each answer to a history request, success or failure, should allow the next page to be requested, so the user can scroll back through the whole conversation. The fragment also has to keep building against the reworked chat item and provider APIs that the new room chat uses alongside it.

Right now loadMoreHistory only sends a request when chatHistoryRequested is false and hasMessages is true. It then sets chatHistoryRequested and skipNextScroll to true. The handler for the history answer reads the new offset into historyOffset when the action succeeded and returned data. Nothing ever sets chatHistoryRequested back to false. The comment says the flag "allows only one page request through", and in practice that means one page for the lifetime of the fragment, not one page at a time.

The fix belongs in that answer handler: once the offset is taken, clear chatHistoryRequested. I'm clearing it outside the success check, so a failed request also reopens the gate and the next scroll can retry, instead of leaving history stuck for good. I also considered clearing the flag inside loadMoreHistory after some delay, or relying only on hasMessages. Either one could let overlapping requests go out with the same historyOffset and bring back duplicate pages, so the response is the right place to reset it. I'll update the comment to say the answer clears the flag.

skipNextScroll is assigned in loadMoreHistory, but I can't find a field declaration for it in the fragment. I'm adding it as a package-private boolean next to the other history state. That way the scroll logic, and probably the listener classes that take the fragment in their constructor, can read and reset it. The intent stays the same: after older history arrives, the next loadMore should not jump the list to the bottom.

The rest is keeping this file in step with the shared chat code that the new ActiveRoomChatFragment and ChatMessageView use. The provider package is now com.galbeto.sdk.provider. ChatItem exposes its payload as getNotification(), a BaseNotification, and its author as getProfile(). So every (MailMessage) cast in the banner finders, playVideoPreview, findUserProfileBannerMessage and findVideoMessage, and the sender check in findLastOwnMessage, switch to getNotification(), and the unread count compares myId with getProfile().getId(). The private chat only ever holds mail messages, so those casts should still hold, but that needs a look. The loaded-messages path now calls resolveProfiles(messages) in place of handleLoadedMessages. The listener fields move to PrivateChatClickListener and PayBannerOkListener, and a ChatResumeListener instance is held as a final field. I still need to check that these classes exist with constructors that match, and where resumeListener gets registered and unregistered.

There are a few edge cases. If the server reports no more history, hasMessages still blocks further requests, so clearing the flag won't cause endless calls. If the answer arrives after the view is destroyed, resetting a boolean does no harm. In findLastOwnMessage, getNotification().getSenderId() must be non-null for every item, as getMessage() had to be before. In the unread count, getProfile() could be null before profiles are resolved; ChatMessageView guards against a null profile, but this loop does not. That is worth checking.

A test should cover three things. First, two loadMoreHistory calls with no answer in between send only one request. Second, after a successful answer, another call sends a second request using the updated historyOffset. Third, after a failed answer, a call sends a request again. It should also confirm that skipNextScroll is true after loadMoreHistory, and that the unread count skips items whose profile id equals the current user's id.